When the log search overlay is added to the map, or refreshed and re-added, the map does not reliably redraw to show it. The new or updated log markers should appear right away, without panning or zooming, so users see their search results immediately.

In both branches, adding the overlay for the first time and the refresh path where it is removed, given new trip exclusions, has its logs reset and is re-added, the code asks the tiles overlay from getOverlayManager() to requestAllTilesOnScreen(). That asks for map tiles, not a redraw of the view, and the log search overlay is probably drawn directly on the canvas rather than from tiles. So nothing forces its draw pass, and the markers only show after something else redraws the map. It is also likely that requestAllTilesOnScreen goes away with the other changes, so these calls have to be replaced in any case.

The plain fix is to call invalidate() on the map view itself in both branches. That schedules one redraw of every overlay, including the one just added, and does no needless tile requests. Other callers of requestAllTilesOnScreen in the project still need a look. A test should check that adding or refreshing the overlay invalidates the view and that the overlay ends up last in getOverlays().